The magnifier tests depend on run order. If another test has already opened a CameraX screen, the process-wide camera provider was set up before this test's back camera existed, so the magnifier sees no camera. Each magnifier test should start from a provider that knows about the installed back camera.

Today the @Before method `camera()` only calls `BackCamera.install(app)`. CameraX keeps one `ProcessCameraProvider` for the whole process. It probably enumerates cameras once, when it is first initialised. If an earlier test, perhaps one that opened a camera screen from the home grid, already triggered that initialisation, the cached provider predates this camera. The magnifier then sees a stale camera list. The fix is to shut the provider down after installing the camera, so the next `getInstance` builds a fresh one that sees the back camera.

`ProcessCameraProvider.shutdown()` returns a future. It probably completes through work posted to the main looper. Under Robolectric I can't block on it with `get()`, or I would probably deadlock. Instead I loop, advancing the main looper in small steps through `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` until `isDone` is true. The same thing should work when no provider was ever created. The test suite run as a whole, in any order, should pass.